The share-result callbacks in the red packet share screen compare result codes against bare numbers. For Weibo, 0 means success and 1 means cancelled. For QQ and QQ Zone, 0 means success and -1 means cancelled. WeChat elsewhere uses -2 for cancel. With three share SDKs using different cancel codes, the literals are easy to mix up and hard to check against each SDK's documentation. The comparisons should use the named result codes each SDK or helper defines, so the code says what it means. Which toast appears and when a share counts as successful must not change.

In ShareRedBombActivity, each share channel has a callback that sorts the result three ways. Success sets isShareSuccess, and in the QQ paths it also shows the success toast. Cancel shows the user_cancel_share toast. Anything else shows share_failed. The Weibo callback compares baseResponse.errCode with 0 and 1. The QQ and QQ Zone callbacks compare errorCode with 0 and -1. Comments next to the Weibo and QQ branches explain what the numbers mean, which is a sign the numbers alone are not readable.

The real problem is that the cancel code differs by SDK. In ShareGoodsRedActivity, the WeChat callbacks treat -2 as cancel. Here, QQ uses -1 and Weibo uses 1. Anyone copying a branch from one channel to another can carry over the wrong literal. The compiler will not notice, and the only symptom is a failure toast shown where a cancel toast belongs. Named codes make that mistake visible when reading the code.

For Weibo, I use the SDK's own WBConstants.ErrorCode.ERR_OK and ERR_CANCEL, which needs a new import of com.sina.weibo.sdk.constant.WBConstants. I also need to confirm that these two have the values the existing comment describes, 0 and 1. If ERR_CANCEL turned out not to be 1, this would change behaviour, not just readability. For QQ, the callback comes from our own QQShareHelper.OnQQShareResponseListener, not straight from the Tencent SDK. The natural home for the codes is therefore that listener: ERROR_CODE_OK and ERROR_CODE_CANCEL. Whether they already exist there still needs a look. If I have to add them, they must keep the values 0 and -1, and the helper code that produces errorCode should probably use them too. Fields on an interface are implicitly public static final, so both the Java lambdas and the Kotlin callers can reach them.

The same cleanup should happen in the other call sites, not only this file. ShareGoodsRedActivity should switch its WeChat checks to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which needs a BaseResp import there. MyDrawRedPacketActivity, written in Kotlin, should use the QQ listener constants as its when branches. Fixing only one file would leave the literals that cause the confusion in place. The comments above the branches can stay. They still describe the mapping correctly, and the else branch still catches every other code as a failure.

Because this is meant to change nothing at runtime, a test should pin down the mapping for each channel. For Weibo, a response with the OK code should set isShareSuccess. The cancel code should show the cancel toast without setting the flag. Any other value, for example a code that is neither, should show the failure toast. QQ and QQ Zone need the same three cases with their own codes. It is also worth asserting the constant values themselves (0 and 1 for Weibo, 0 and -1 for QQ, 0 and -2 for WeChat), so that a later SDK upgrade that changes a value shows up as a test failure, not as the wrong toast.